Navigating to a plain-text address fails when no usable coordinates are given. Addresses that contain spaces, Chinese characters, "&", "#" or similar are passed raw into the Baidu map link and the generic geo link, so the address is cut off or misread. In the fallback case the geo link also gets invalid coordinates. Map apps should receive the complete address and open it reliably.

Right now MapNavigator builds the Baidu geocoder URI by pasting `address` straight after `address=`. It also builds the fallback `geo:` URI in `openGeoIntent` by pasting it after `?q=`. Any reserved character in the address breaks the query. An "&" starts a new parameter and "#" begins a fragment. Spaces and non-ASCII text may not survive parsing either. I'll wrap the address with `Uri.encode` in both places. It percent-encodes reserved and non-ASCII characters, which is what a single query value needs. Encoding the whole URI instead would mangle the scheme and separators.

The second issue is the catch path. When the Baidu launch throws and `longitudeInvalid || latitudeInvalid` is true, we still pass the original longitude and latitude into `geo:`. They may be empty or garbage. The usual convention for an address-only search is `geo:0,0?q=...`, so in that case I'll reset both to "0" before calling `openGeoIntent`. A test should check the built URIs for an address with "&", spaces and Chinese text. It should also check that the fallback with invalid coordinates produces `geo:0,0?q=` followed by the encoded address.